The holder of the current language code, which every screen consults when it resumes to choose between Locale.CHINA and Locale.TAIWAN, has an unclear name, c_2. That hides its purpose at every call site. It should get a descriptive name, HeaderValues, everywhere it is used, with locale behaviour unchanged.

PremiumListFragment re-localizes on each resume. It reads c_2.f from the appupdate package, passes Locale.CHINA to u_2.e when the value is exactly "zh-cn" and Locale.TAIWAN otherwise, then calls localeHelper.d and re-localizes the footer texts. The comparison itself is fine. The problem is that the name c_2 tells a reader nothing about what this shared value is, and the same check is copied across many activities, fragments and LocaleChangeObserver classes. I am giving the class a meaningful name instead of adding a wrapper helper, because a wrapper would leave the unclear name in place and add another layer.

In this file I only change the import and the single reference, and I keep the check exactly as it is, including that any non-"zh-cn" value falls back to Taiwan. The other call sites need the same edit. Some of them use the fully qualified name, so I should search for both forms. A compile across the project should catch any reference I miss. A test should confirm that "zh-cn" still selects Locale.CHINA and that any other value selects Locale.TAIWAN.